The test for following a prediction from the match details screen only checks that the description string is stored in the activity's follow list. It never exercises what the user actually does: open the Prediction tab, find the "Arsenal at home" row, and tap its Follow bet button. The test should drive that flow and confirm that the tap opens the prediction detail screen, so a broken button gets caught.

Right now the test places a prediction, opens Arsenal–Chelsea, and asserts that followItems has one entry whose strDescrption equals "Arsenal at home". That only checks internal state. Nothing proves the row renders on the Prediction tab or that its bet region responds to a tap. I'll keep the size check and replace the field assertion with a walk through the UI. The test taps the first entry of upComingMenus, which I take to be the Prediction tab, and settles. Then it finds the text with SportsActivityTest.text on the decor view and climbs parents until it reaches a view that contains ll_pdli_bet_region. Climbing avoids depending on the exact row layout depth.

The tab switch goes through setPageIndex, and in the activity that helper currently writes only pageIndex. A tapped tab needs to update endPage and selectedTabIndex, so I'll change it there and have getPageIndex read endPage. Otherwise the tap probably doesn't select the tab. The assertion should pin down that Shadows.shadowOf(details).getNextStartedActivity() targets PD_DetailActivity by class name. If no row ever matches, the climb fails with a null parent, which is acceptable as a test failure.